The example's ore-placement report packs placing the ore, reading the block back and printing into a single expression. It also looks up the block state at the target position twice, so the printed name could in principle come from a different read than the air check. I want each step done once, in a clear order. The shared server instance should not be reachable from outside the class either.

Right now the ore loop over the overworld and nether ServerLevels builds one string. That string calls placeOre(level, pos) in the middle and then calls level.m_8055_(pos) twice: once for the null check that prints "air", and again to get m_60734_() for the NAMES lookup. Java evaluates concatenation left to right, so the placement already happens before the reads. The ordering is correct but only implied, and the double read is wasteful and unclear. I turn the loop body into a block. It places the ore first and keeps the boolean, reads the state once into a local, and prints from those two values. The output text and the per-level order stay as they are.

I'm also making SERVER private. The class comment says the tests use this class, so I need to check whether any test reaches SERVER directly through package access. Since nothing else needs to change with it, probably none does, but I still need to confirm it compiles. A check should pin down that each level still prints "placed true/false" before the position. It should also show that a null state still prints "air" and a placed ore prints its registered name from NAMES.